The generated provider factories wrap every `Preconditions.checkNotNull` result in a cast back to the type the module method already returns, for example `(ArticleDataHolder)`. That cast does nothing and clutters the code. It should be dropped everywhere while keeping the return types and the null-check message exactly as they are.

In `proxyProvideArticleDataHolder`, `instance.provideArticleDataHolder(...)` goes into `Preconditions.checkNotNull` and the result is explicitly cast to `ArticleDataHolder`. `checkNotNull` is probably generic and returns the same type it receives, so the cast adds nothing, and linters likely flag it as redundant. The cause is not specific to this factory. The same pattern shows up in every factory of this shape, including `SettingsRepositoryFactory`, `GeoLocationServiceFactory`, `QueryServiceFactory` and the others. So I'm fixing it consistently across all of them rather than silencing one warning at a time.

The fix is to remove the cast and leave the call, its arguments and the "Cannot return null from a non-@Nullable @Provides method" message untouched. That keeps the behaviour identical: a null result still fails at the same point. If `checkNotNull` weren't generic, dropping the cast would cause compile errors, so I still need to confirm its signature. A compile check across all the factories is the real test. An existing test that a null from a module method still throws would show the behaviour hasn't changed.